System apps are left out of the privacy scan whenever "scan system apps" is off. Turning the setting on later therefore shows nothing for them until another scan runs. The privacy advisor also shows stale groups on later opens, missing apps installed or removed since the first scan. Each open of the advisor should reflect the current set of apps, and system apps should appear as soon as the setting is enabled.

Right now ScanService's background loop reads Config.isScanSystemApp() and skips any ApplicationInfo with FLAG_SYSTEM when that setting is off, so those apps never reach DbHelper. The setting is really about display, yet it is being applied at storage time. Flipping it on cannot show anything until another scan happens. Separately, PrivacyScannerFragment only starts a scan on the first open; later opens call showGroups() on whatever is stored. I'll drop the filter so every installed app is scored and stored. The screens presumably still filter by the setting, and that needs a check. The class comment has to say this.

In the fragment, the scan should start on every open, not only the first. Later opens show the stored groups right away, and the existing ACTION_SCAN_DONE broadcast reloads them when the rescan finishes. On those later opens, probably the fragment's receiver is not registered, so I need to confirm that something still listens for the broadcast and reloads the groups.

Tests should pin down three things. A system app is stored while the setting is off. Once the setting is on, the system app shows from the stored data without a rescan. And a reopened advisor first shows the old counts, then the new app's counts after the started scan runs.